Responses from the washboard API come back on a background thread. Callers in MainActivity update views and progress dialogs straight from onResponse and onFailure. Those handlers need to run on the Android main thread, as they do on a real device, so UI work in them stops failing.

Right now WbApiModule lazily builds washboardRetrofit from RetrofitModule.getRetrofitModule(baseUrl) and creates ApiInterface from it. That shared Retrofit instance carries no callback executor I can count on here. The MainActivity handlers for machineOffline, getMachineType, getNewBalance, getClientPublicKey and getCertificatePublicKey touch the UI, for example through progressBarOn and dialogs, so they probably run off the main thread. I don't want to change RetrofitModule itself, since other clients probably share it. Instead I take its instance, call newBuilder(), and set callbackExecutor to a Handler on Looper.getMainLooper() posting each callback. Only the washboard client is affected, and the instance is still cached after first creation.

Alongside this, MainActivity's anonymous callbacks and oldTokenCallback become fully qualified retrofit2.Callback, so they resolve unambiguously to Retrofit's type. A test should check that a washboard call's onResponse and onFailure run on the main looper's thread.